The glance components file does not compile. In `circleBox`, `filledButton` and `squareBox`, the step before the default-parameter check calls `$net.cynovia.R()`, which is not a valid call, when it should go through the composer. The file also refers to widget types under short, unclear names that no longer match the rest of the project, which now uses `StorageSizeProvider`, `ButtonStyle`, `ListNode` (with `items`) and `LocalWidgetSize.context`. The widget components need to build again and behave exactly as before, so that buttons, icon boxes, images and text render.

Every composable here follows the same shape. It opens a restart group with `$composer.X(key)` and works out `$dirty` from the parameters. It then skips with `$composer.P()` or renders, and at the end it registers a restart lambda on the `RecomposeScope` returned by `$composer.r()`. In `circleBox`, `filledButton` and `squareBox`, the render branch first has to call the composer's `R()` before it checks `($changed & 1) != 0 && !$composer.w()`. Right now that call is written as `$net.cynovia.R()`. There is no `$net` in scope, so the file fails to build. The fix is plain: call `$composer.R()`, matching the `$composer` calls around it. Nothing else in those branches needs to change.

The second problem is naming. Parameters and locals use short names whose meaning is unclear: `ib4` for images and icons, `fz8` for click actions, `dt3` for modifiers, `jb1` for color providers, `zf1` for the composer and `jp7` for the restart scope. The helpers are the same: `z3c.c` wraps composable lambdas, `uub.a` lays out the box, `lk` wraps a drawable resource, `va1.P` joins strings, `wa1.i` builds a list and `ug1.b` is the context local. Other files now speak in `StorageSizeProvider` for color providers (the name reads oddly for colors, but it is what `ColorProviders.primary` and `onPrimary` are typed as), `ButtonStyle` for the color pair, and `LocalWidgetSize.context` for the context. I'll use `IconProvider`, `ClickAction`, `ComposeModifier`, `Composer`, `RecomposeScope`, `ResourceIcon`, `ComposableLambdaFactory.create`, `SurfaceBuilder.build`, `CollectionJoiner.join`, `ArrayHelper.listOf` and `StringFormatter.concat`. I need to confirm each of these exists with the same signature and argument order before I switch, because the call sites pass positional flags such as `384, 0` and `384, 2` that have to reach the same parameters.

I considered fixing only the `R()` call and leaving the short names in place. That would not be enough. The text path checks `yDto instanceof ContentGroup` and reads `.children`, while the payload model elsewhere uses `ListNode` with `items`. The collecting code in the mapper walks `node.items` on a `ListNode`, so `drawText` has to match that or it will not compile against the current model. Once I'm touching the file anyway, renaming the rest keeps the signatures consistent with `ButtonTaskHelpers`, which already builds `ButtonStyle` from `StorageSizeProvider` values and passes it into `filledButton`.

I'll type the composable-lambda results as `Object`. I'm not renaming the type behind `ee1` here, and `SurfaceBuilder.build` only needs to pass the value through, but I should check that it accepts `Object` there. Behavior must not move. The `$dirty` masks, the `0x92493`/`599186` skip test, the API 31 split between a ripple drawable and corner clipping, and the null `backgroundColor` case in `shapeBox` (no background shape) all stay as they are. The restart lambdas keep receiving `$changed` rather than `$dirty`. In `drawText`, the early restart registration on the bitmap path also stays with its discriminator `0`, and the normal end uses `1`.

Some edge cases in `drawText` are worth keeping in mind. A `ListNode` whose items hold non-`TextValue` entries should still filter down to text values only. An empty list joins to an empty string, and any other node type yields "". The font lookup still tries `fonts/<family>.ttf` and then `.otf` through the renamed list and concat helpers, so the order of those two strings must stay the same.

For tests, the first bar is that the module compiles. After that I want `circleBox`, `squareBox` and `filledButton` to run in composition with a fresh composer and also on restart, and to register their restart lambdas. `drawText` should produce the concatenated text of a `ListNode` holding several `TextValue` items mixed with other nodes. `drawImage` should still fall back to the surface with the fallback content when no image source resolves.